The Robolectric job tests flake in two ways. Each test starts its own stub server and stops it in teardown, so a request that a page still has in flight when the test ends loses its answer. The auto-order screens also act differently depending on the real weekday and hour: plans are locked from Saturday 14:00 to Sunday 14:00. The tests should have one steady server for the whole run and a way to set the device's weekday and hour, so that the lock can be tested.

At present startServer in AppDriver calls StubServer.start(0) every time, and each test class stops that server in its @After. Activities from an earlier test can still have a request under way after teardown, and that request then reaches a server that is gone. I will hold one server in a static field and start it only the first time. On later calls I put it back to its seed with reset(), which StubServer probably provides but I still need to check. Every test class then drops its server.stop() call, StartTest drops its teardown altogether, and the teardown methods of OrderJobsTest, MemberServicesJobsTest and SettingsJobsTest are renamed to tearDown, because they no longer stop anything.

The auto-order lock reads the time through Calendar, and Robolectric's clock doesn't reach that, so I can't move the time in a test directly. What I can change is the default TimeZone. deviceClockAt takes the current UTC instant, sets the wanted day of week and hour on a UTC calendar, and uses the difference as the raw offset of a SimpleTimeZone. One edge case is that the offset can be several days, much larger than any real zone. SimpleTimeZone should accept that, but it is worth confirming. The setting also lasts beyond the test that makes it, so I record the JVM's zone once in DEVICE_ZONE and have startServer restore it each time.

OrderJobsTest pins Wednesday 10:00 in @Before. It should then show that at Saturday 15:00 a tap on 修改周期 starts no activity, and after switching back to Wednesday the same tap works. The coupons test in MemberServicesJobsTest also needs a Wednesday.